In the SmartFaceAdapter's bind code, the local holding a preset's preview bitmap is called `dbitmap`, a name that does not say what it holds. Related adapters have the same problem with names like `a`, `rl`, `myInt`, `icone` and `defaultPath`. Rename it so the preview loading and caching logic reads clearly, without changing behaviour.

When an item is bound, the code picks a bitmap for the preset. If `FaceUtils.ignoreCache` is false and a stored preview exists for `item.getPresetFileName()`, the bitmap comes from `FaceUtils.loadPreview`. Otherwise the preset renders its own through `getPreviewBitmap()`, and the result is saved with `savePreview` only when `item.modified` is set. Either way the bitmap ends up in `holder.imageView`. The variable `dbitmap` sits at the centre of this branch, and its name hides that it is simply the preview. I'm renaming it to `preview`, which matches the loadPreview/savePreview vocabulary around it. That beats something generic like `bitmap`, because the name should say what the image is for.

This is a local rename inside one method, so nothing else in this file depends on it. The matching renames in the other adapters are independent of it. The existing caching condition stays exactly as written, `ignoreCache == false` included, to keep this behaviour-neutral. A test only needs to confirm that cached and uncached paths still set the same image and save under the same conditions.